The settings bottom sheet opens without the parameters carried by the action that requested it, so the sheet cannot be configured by its caller. Separately, the onboarding sheet should receive a plain string URL even when no onboarding URL is available. This keeps the main screen compiling and consistent with the wider nullability cleanup.

In MainViewModel's bottom-sheet action collector, the SETTINGS branch calls bottomSheetModelFactory.createSettingsModel with only action.onBottomSheetWillDismiss. It ignores action.params, even though the onboarding branch already parses those params through OpenOnboardingRequestDto. The fix is to pass action.params as the first argument. This follows the factory's settings signature, which probably now takes params as well, so I need to check the factory and its other callers. Parsing the params here, the way onboarding does, would work too, but passing the raw value keeps the parsing in the factory.

webRepository.getUrl(WebPageTypeOnboarding) seems to return a nullable value now, matching the nullable card id and merchant values handled elsewhere. createOnboardingModel expects a plain string, so I use orEmpty(). A missing URL then becomes an empty string rather than a failure. The comment in that branch says an exception inside the collector ends the loop for all later actions, so avoiding a throw here matters. A test should cover a null URL and check that settings receives the action's params.